In DetailBookListActivity, the field holding the community id read from the "xiaoquId" intent extra is named fieldID. That name suggests a different concept and makes the book request harder to follow. The field should be named for what it holds, with no change in behaviour.

Today the activity keeps an int, initialised to 4, under the name fieldID. In onCreate it overwrites it with getIntExtra("xiaoquId", 25141). getData then appends it to the getBook?ID= request URL. The value is really the xiaoquId passed by the caller, so a reader can confuse it with the field or venue ids handled in FieldSelectActivity. I'll rename it to xiaoquId, matching the extra key, because a name tied to the intent contract is easier to trace than a new generic one. The same cleanup is happening in FieldSelectActivity (cityName becomes fieldName) and SearchResultActivity (wenList becomes communityList).

This is a pure rename. The extra key, the 25141 fallback, the initial 4 and the URL construction all stay as they are. The field is private, but I'll still check for other uses in the class. A test could launch the activity with and without the extra and confirm the requested ID matches.